Several test classes each keep their own private copy of the same helpers: one that watches a manager for the final status of a proc and one that waits for it. Many also repeat the same launcher-to-main-screen loop. The copies have already drifted: the backend-chain test drives the main looper and sleeps itself, with a different attempt limit from the browsing tests. I want one shared way, in the common test host, to wait for a proc's outcome and to reach the main screen. Then every test waits the same way and a timing fix needs to be made only once.

Today the backend-chain test declares a private Outcome, a StatusObserver that records the status and extra of its proc once the status is 2 or 3. Its await loops up to 1000 times while step is still 0. Each pass idles the Robolectric main looper for 60 ms through shadowOf and then does Thread.sleep(10), because the request queue passes requests to its threads 50 ms later through the main looper. It then unregisters the observer and asserts step 2, with the proc and result in the message. The browse-jobs test has the same Outcome, but its await calls AppHost.run(20) up to 500 times. Only the way the app is advanced, the attempt limit and the throws clause differ.

I am moving Outcome and await into AppHost as public members. await follows the run(20), 500-pass form so it uses AppHost's existing way of running the app and does not drive the looper itself, and it keeps the same assertion and unregister. I prefer this to keeping the looper-and-sleep version, which would leave two ideas of "let the app run". I will still check that run(20) also gives the worker threads time between passes, since the 50 ms hand-off now takes several passes. The shared await no longer throws InterruptedException. Callers such as logIn that still declare it will compile anyway. In the same pass I am adding toMain to AppHost, which launches, polls nextStarted while running the app, and opens the result. The start, main and recorder helpers across the jobs tests then call it.

In this file, the imports of shadowOf, Looper, Duration, ObserverRegistry and StatusObserver go away. I statically import AppHost.await and import AppHost.Outcome. The existing backend-chain tests are the check: each proc must still reach step 2, and a failing proc must still fail with the proc and result in the assertion message.